The change-password screen sends its request with the bare number 26 and then matches the reply on that same literal. Other screens repeat this pattern with their own numbers. These magic numbers are hard to read and easy to get out of sync between the send and the reply. Requests should be identified by readable, shared names.

Today Change_Password_Activity builds a bundle with the password under "PA" and calls requestFlow(26, bundle) on a new RequestFlowController. In onOperationEnded it switches on the request id and handles case 26. Nothing ties these two 26s together, or ties them to whatever number the controller uses internally. A typo in either spot would mean the reply is silently ignored. The same pattern appears in the feedback, forgot-password, login, cashback, blog and merchant-deals screens, with 49, 52, 1, 50, 78 and 12.

I'll use named constants from IFlowController, here CHANGE_PASSWORD, at both the send and the receive site. I'm not adding a local constant per activity, because the value has to match the controller's routing across the whole app. The constant must be a compile-time int so it can still be a switch case label. It probably needs to keep the value 26 so routing stays the same, which is worth checking. A test should confirm that a change-password request still reaches its STATUS_Data handling.